The abstract predicate on PointerIconNode that decides which pointer changes it reacts to is named `matchesKey(int key)`, which hides that it compares a pointer type. It should be renamed so that callers and subclasses immediately see what the argument means.

Right now `onPointerEvent` goes through the event's changes, reads `change.pointerType`, and hands it to `matchesKey`. The surrounding comment already says "matching pointer type", and only the first change whose type matches is handled; the method returns there even when the event type is neither 4 nor 5. The name `matchesKey` and its parameter `key` suggest a keyboard key or some lookup key, which is misleading. I want to rename it to `matchesPointerType(int pointerType)`, matching the local variable and the comment. Behaviour stays the same: same argument, same first-match-then-return logic, same checks on event types 4 and 5.

Since the method is abstract, every concrete subclass that overrides `matchesKey` has to be renamed as well, or it stops compiling. Any direct callers elsewhere also need updating, and I still need to search the project for them. Existing tests for pointer-icon handling should pass unchanged. They should keep covering the case where only the first matching change is considered.